When the splash screen routes to the VIP page, the static exit callback on VipFragment captures the splash activity and is never cleared. That keeps the finished splash alive after the user leaves the VIP page. Once the callback has opened the home page, it should be released.

In SplashActivity, when the "go_vip" switch is on, it sets VipFragment.exitCallback to a lambda. The lambda uses `this` to build an IntentStarter that opens HomeTabActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. VipFragment.onBackPressed invokes exitCallback if it is set and then finishes its activity. Because the field is static and nothing ever resets it, the lambda keeps a reference to the splash after that activity is gone. It would also fire again on a later back press. My fix is for the lambda to set VipFragment.exitCallback to null as the first thing it does, before it starts the home page. That makes it one-shot.

I am clearing the field inside the callback instead of in onBackPressed. The fragment stays generic that way, and the owner of the reference is the one that releases it. I also update the comment on onBackPressed to say the callback is handled only "when a callback is still set". In SplashRoutingTest, after the back press and the assertions on the home intent's flags, I add assertNull(VipFragment.exitCallback) to pin down that the field is released.